In the hide-app-icon activity, a few local variables have names that don't say what they hold. The banner ad listener is called `start`, and the package manager in both the icon-hiding and component-enabling helpers is called `p`. This makes the code harder to read and review. Please give these locals descriptive names that match their types. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity builds a `BannerListener` and stores it in a local named `start`. It then passes it to `bottomBanner.setListener`. That name suggests an action, not a listener. Readers might think it starts something, when it only reacts to the banner loading or failing. Likewise, `hideLauncherIcon` and `enableComponent` each fetch `getPackageManager()` into a single-letter `p` and call `setComponentEnabledSetting` on it. The two methods differ only in the `ComponentName` they build and in disabled versus enabled state. A clearer name makes that symmetry easier to see.

I'll rename `start` to `bannerListener` and both `p` locals to `packageManager`, updating every use within each scope. I'll leave the rest alone: the component name strings, the flags including `DONT_KILL_APP`, the banner size, the order of `setListener`, `load` and `addView`, and the method signatures. These are method-local variables, so nothing outside the methods depends on their names and no other files need touching. The one check is that `packageManager` doesn't shadow a field of the same name in this class or in `BaseActivity`. That still needs a quick look, though shadowing would not change behaviour here. No new test is warranted. The existing build, plus manually confirming that the banner still loads and that the icon hide/enable still toggles, is enough.